Opening the plan view crashes when no day in the plan has any lessons, for example with a new or emptied plan. The view should instead show an empty list, so users can still open a plan before adding lessons to it.

The constructor of ShowPlanAdapter walks planDayArrayList and keeps only the days whose getPlanLessons() list is non-empty. The planDays list is created lazily, only when the first such day is found. If no day qualifies, including when the incoming list is empty, planDays stays null. The adapter's other overrides, such as the group count and group lookups, probably read planDays directly, so the expandable list view hits a null reference as soon as it asks for its size.

I could add null guards to every override, but that spreads the same check through the class and is easy to miss in a new method. Initialising planDays to an empty ArrayList where it is declared means it is never null. The existing null check inside the loop then never fires. It is harmless, so I can leave it, and I drop the comment about lazy creation because it is no longer true. I still need to confirm that nothing else assigns null to planDays. A test should build the adapter from an empty list and from days that have no lessons, and check that the group count is 0 and that nothing throws.